On the planet rise/set screen, choosing a planet from the popup opened by the Planets tab should leave that tab selected and labelled with the chosen planet (for example Mars, then Jupiter), with the popup closed. Today the pick can end up off the Planets tab, which makes the screen look like the choice was ignored. Closing the popup without choosing anything should still return to whichever Sun or Moon tab was showing before.

In PlanetSelectorPopup, a tap on a leaf row calls popupWindow.dismiss() first, and only then reports the id to listener, itemListener and actionListener. The activity probably reacts to the popup closing by going back to the previously shown Sun or Moon tab, since that is how a close with no pick has to behave. Because the close fires before the selection is reported, it likely cannot tell a real pick from a plain close, so it reverts the tab before the planet is applied. The simplest fix is ordering: report the id to all three listeners, then dismiss. That way, by the time the close is handled, the pick has already been recorded and the activity can stay on the Planets tab. I prefer this to having the activity guess the cause of the close, since the popup is what knows a pick happened. The class comment must change to say the row is reported and then the popup closes. Rows with children still only expand or collapse and return early, without closing.

The test should open the Planets tab, pick popup rows 2 and 3 (Mars and Jupiter) one after the other, and check each time that the current tab is 2, its label is the planet, tab 0 still reads Moon, and the popup is closed. Then, for tabs 1 and 0, open the popup from that tab and dismiss it with no pick, and check that both the current tab and planetType go back to that tab.